The UI tests walk the view tree in three places, each with its own copy of the same depth-first search for a shown view matching a condition (by exact text, by contained text, by id). The copies check visibility slightly differently. I want one consistent search behind all of them, so test lookups behave the same everywhere.

Today `find` in ConsultTestCase stops at any view that is not shown. It returns a TextView whose text contains the string, and otherwise recurses into ViewGroup children. `byText` in AppTestCase and `shown` in TopicTest run the same recursion, but they test `isShown()` only on the candidate itself, so they still descend into hidden subtrees. As far as I understand `isShown()`, it already fails when an ancestor is not visible. That would make those descents wasted work rather than a behaviour difference, though I should confirm it before relying on it.

I'll put a single `shownView(root, Predicate<View>)` into AppTestCase, since the other two classes extend it. It returns null early for a view that is not shown, checks the root, then searches the children depth first. `byText`, `find` and TopicTest's `shown` each become a one-line predicate. `find` keeps its `TextView` return type: its predicate only matches TextViews, so the cast is sound. The `ViewGroup` import in ConsultTestCase is then unused and goes. TopicTest may have the same leftover and needs a look. The tests that exercise these helpers should still find the same views, and they should still return null when the match sits under a hidden parent.